The time widget's refresh falls behind. After the 59-second wait in the coroutine, the update chain is rebuilt with a full fresh minute of delay, so the next refresh comes well past the intended one-minute mark and the shown time goes stale. Refreshes should land once per minute.

Right now the coroutine launched on Main waits delay2, which is 59,000 ms because the 0L * 1000 term adds nothing. It then calls scheduleUpdates with delay = 60,000 ms and sExactAlarmPermissionRequired = true. The wait before the rebuild and the new delay stack, so about 119 seconds pass before the next run instead of one period. I'll pass the rest of the period, 60,000L - delay2, which is 1,000 ms. That way the wait plus the rebuild together add up to 60,000 ms. The single run that follows probably re-enters this path and starts the next wait, which keeps the one-minute cadence. Using the plain 60_000L and cutting the 59-second wait is another option. But the comment treats the wait as the main part of the period, so I keep it and shorten the remainder instead.

I'm also passing sExactAlarmPermissionRequired = false. The comment should say the rebuild is a single run, not a fresh 60-second chain. I still need to check what scheduleUpdates does with that flag. It probably decides whether an exact alarm is requested, and I need to confirm the short 1,000 ms delay behaves well without one. If delay2 ever changes, the remainder follows it, but it would go negative if delay2 grew past 60,000 ms. A test should show that the combined wait is 60,000 ms and that scheduleUpdates gets 1,000 ms with the flag set to false.